MultiHolder keeps its view-holder layout state and its action-mode menu cache in a project-local array map class, collection.ArrayMap2. Other parts of the codebase, such as FragmentRegistry, keep their own separate map types for the same kind of small keyed storage. Having several hand-rolled copies of one data structure means duplicated bugs and extra upkeep. This code should move to the standard AndroidX array map so the project relies on one maintained implementation. Lookups, removals and index-based access by view holder or menu model should behave exactly as they do now.

Today MultiHolder is a multi-purpose holder keyed by an int kind. For kind 6 its constructor puts a new ArrayMap2(0) into primary and a LongMap into secondary. setPostCallback, consumeCallback, clearPending and the removal path each cast primary back to ArrayMap2. They look up, index or remove a LayoutInfo keyed by an ItemViewHolder. In the action-mode path, wrapper.menus is also cast to ArrayMap2 and used to cache a Menu per menu model, building a MenuAdapter on a miss. The only operations used are get, remove, indexOfKey and construction with capacity 0. Probably the index-based value access inside consumeCallback too, which I still need to check.

The need is consolidation. ArrayMap2 is a local copy of a small sorted-hash array map. FragmentRegistry has its own equivalent in LookupMap, and I am moving that one at the same time. androidx.collection.SimpleArrayMap has the same method names and semantics: get returns null for a missing key, remove returns the old value or null, and indexOfKey returns a negative number when the key is absent. So the existing null and index < 0 checks keep working unchanged. I pick SimpleArrayMap over the full ArrayMap because nothing here needs the Map interface or collection views, and SimpleArrayMap is the lighter class. I keep the local variable name arrayMap2 so the rest of each method reads the same.

Edge cases come down to the methods that consumeCallback uses after indexOfKey. Whatever it calls to read or drop the entry at that index, likely valueAt and removeAt, must exist on SimpleArrayMap with the same meaning. Keys here are ItemViewHolder and menu model objects, compared by equals and hashCode. That is the same as before as long as ArrayMap2 hashed the same way, which I should confirm. The cast on wrapper.menus only holds if ActionModeWrapper now creates a SimpleArrayMap. That constructor lives elsewhere and has to change with this, or the cast throws at runtime. I should also search for any other remaining construction or cast of ArrayMap2 before deleting the class, and make sure the androidx.collection dependency is declared.

A test should pin down the LayoutInfo lifecycle through the map. setPostCallback followed by consumeCallback with bit 8 should return the callback, and the entry should be kept or dropped according to the remaining flags. consumeCallback for an unknown holder should return null. clearPending on an absent holder should do nothing. Removing a holder should give back a pooled LayoutInfo with its flags cleared. For menus, a second request for the same menu model should return the cached Menu rather than a new MenuAdapter.